The channel SDK's init check reads the configured app store type through an accessor named getOPAppSecret, and stores it in a local called product_code. The names mislead anyone who maintains the startup validation. The accessor and the check should say plainly that they deal with the channel app store type.

Today `init` calls `ZKChannelSdkInfo.getOPAppSecret(activity)` and keeps the result in `product_code`. If that value is null or empty, it shows the "初始化失败,渠道信息不能为空" toast and a non-cancelable dialog. The accessor's own doc comment says it returns the ZK_APP_STORE_TYPE meta-data value, and it caches that value in `mChannelAppStoreType`. So the name suggests a secret, or a product code, that is never read. Nothing is broken in behaviour, but the wrong names invite mistakes.

I'll rename the protected accessor to `getChannelAppStoreType` and the local to `appStoreType`. Behaviour stays the same: the same null-or-empty test, the same message, the same dialog. Because the method is protected, any other callers in the same package or in subclasses probably need the same rename, so I still need to look for them before building. A test should pin down that a missing or empty ZK_APP_STORE_TYPE still triggers the failure path, and that a present value lets init continue.